Two fields on the list row model have names that do not match what they hold. `listKind` holds the version entry that type-44 rows display: version name, update date and changelog. `extraAppRequest` holds the category response that type-18 rows use for tags. Both names mislead anyone who reads the adapter or writes tests. They should be renamed to describe their contents, and the rows must look and behave exactly as before.

Today `AppListAdapter` reads `item.listKind.wearVersionName`, `item.listKind.updateTime` and `item.listKind.changeLog` for type-44 rows instead of taking them from `app.app`. For type-18 rows it takes `item.extraAppRequest` as a `CategoryResponse` and returns early when it or its `data` is null. The comment by the version branch even calls the source "listKind", which tells the reader nothing. I'll rename the fields on `ListItem` to `versionInfo` and `categoryResponse`, matching their types `AppVersionResponse.VersionInfo` and `CategoryResponse`. I'll also rename the parameter of the `(int, VersionInfo)` constructor so it assigns cleanly. I'm keeping the fields public rather than adding accessors, because every use here is direct field access, and accessors would widen the change with no gain.

Because the fields are public, every reader has to be updated. That means the three type-44 branches and the type-18 branch in the adapter, plus the comment, and `AppDetailTest`, which reads `row.listKind.wearVersionName`. Other places that build or read these items probably exist elsewhere, and I still need to search the project to find them. `ListItem` is `Serializable`, so renaming fields could matter if instances are ever persisted rather than just passed around; that is worth a look. The existing test already pins the behavior: type-44 rows list "3.2", "3.1", "3.0" in order, and the version prefix text appears.